The product details screen needs coverage for two things that could quietly regress. The toolbar should offer a "Back" action, and the overview button and quantity label should stay legible on a white background. The home screen's toolbar should show "Menu", and the menu should display the app version.

The product details test waits for the related products ("Leather Belt", "Canvas Tote", "Cotton Tee") and then checks the gallery photo. Nothing in it checks the toolbar or the colours of the text. A theme or style change could leave the toolbar without a way back, or make the overview button and quantity text too faint, and the suite would not notice. So I am adding a wait for "Back" in the activity's tbMain using the existing Shop.waitForText helper.

For legibility I read getCurrentTextColor from btnOverview and tvQuantity. I check it with ColorUtils.calculateContrast against Color.WHITE and require a ratio of at least 4.5, which is the usual body-text threshold. I am not comparing exact colour values, because that would break on any harmless palette tweak. The white background is an assumption, and I may need to verify it against the actual layout. The home test gets the matching toolbar "Menu" check plus a version assertion in the menu.